When the group editor opens for an existing group, the owner's block with the delete entry (issue 24) should show, and no loading spinner should remain over the form once the group has loaded. Without this, the owner may not be able to delete the group, and the editor looks stuck loading. A test should guard against this.

In the test, the create/edit group activity is opened from the profile. The test then takes the first child of the parent of toggle_detail_text and clicks it right away, without checking that it is visible. That step passes even if the owner's block is hidden or a spinner still covers the editor, so the problem in issue 24 goes unnoticed. In the view model, PersonaFormViewModel.onLoaded clears the shared loading flag. The header binding shows its spinner from that same loading flag, so two meanings share one flag. I am making onLoaded leave loading as the subclass set it, and pointing ProfileHeaderBinding2 at getSavingState, so the header spinner only means saving.

Before clicking, the test waits with AppStart.waitUntil until two things are true: the delete child isShown, and no ProgressBar under the decor view isShown. This needs the ProgressBar import. Waiting is better than asserting once, because the data loads asynchronously. Checking every ProgressBar, not one id, also catches any spinner I have not thought of. The rest of the flow, the confirmation dialog and the name still being "Guild" before confirming, stays as it is.